The lost-record database manager writes its debug output under the literal tag "abcdefg", not the class's own tag. Its cursor accessor also logs "findAll", which makes it look like the list loader ran. These log lines can't be filtered alongside the rest of the class's output and they point readers at the wrong method. The logs should use the class's tag and name the method that actually ran.

Today findAll, the per-row log inside its cursor loop, and getCursor all pass the hard-coded string "abcdefg" to DebugLogger.d. getCursor also logs "lostrecord: findAll", probably copied from findAll. Anyone filtering logcat by the class's TAG misses these lines, and a getCursor call shows up as a findAll call. I'll switch all three to TAG. I'm assuming TAG is already defined in the class, as in the sibling managers; I need to confirm that. getCursor's message becomes "lostrecord: getCursor". The message text in findAll stays the same, so existing filters on the message still match.

While I'm in getCursor I'll drop the temporary local and return the rawQuery result directly, the same simplification I'm making in ConnectedRecordDBManager.queryTheCursor. Behaviour is unchanged: the cursor comes from the open readable database, and per the comment the caller still closes it and then calls closeDB. There's nothing here worth a unit test beyond checking that getCursor still returns a cursor over the lost-record table. The real check is by eye: logs for both methods appear under TAG with the right method names.